Several constructor and method parameters are named for something they are not. BundleDetailsHolder's `index` is used as the products container's view id, not as a position. Names like this mislead readers about what callers must pass. The parameters should be renamed to match their real role, with no change in behaviour.

In BundleDetailsHolder the constructor takes `index: Int`. The init block assigns it straight to `productsContainer.id`, and the KDoc says the container id is set to "the holder index". Nothing else in the class reads the value. So the name describes where callers probably get the number, not what the holder does with it. Any unique id would work, so I am renaming the parameter to `containerId` and rewording the comment to match. I am keeping the type and the assignment unchanged. The same mismatch shows up elsewhere: RazorDetailsHolder's `adapterPosition` is forwarded as a fragment container id, and BaseActivity names actual color values `...ColorId`. Those get the same treatment.

This is a pure rename. Kotlin callers that use named arguments for this constructor would break, so I still need to check the construction sites, probably in an adapter. Behaviour stays the same. Any existing test only needs to confirm that the container's id equals the value passed in.